The light setting variants, a colour setting and a white setting, currently sit as standalone types in the device model package beside LightSetting. They should be grouped under LightSetting, so the model clearly shows they are the kinds of light setting. Code that uses them, including the block parameters file, must keep compiling.

The block parameters file currently imports ColorSetting and WhiteSetting as top-level types from app.device.model, and imports LightSetting separately. Those imports have to follow the move of both classes into LightSetting's scope. They become app.device.model.LightSetting.ColorSetting and app.device.model.LightSetting.WhiteSetting. The plain LightSetting import stays as it is. Importing the nested names directly, rather than writing LightSetting.ColorSetting at every use, keeps the rest of this file unchanged. That matters because it probably builds these settings from BulbColorState and BulbBrightnessState.

The move itself happens in the model file. Every other file that imports the old top-level names still needs a look and will need the same import fix. A `when` over LightSetting should stay exhaustive if it was a sealed hierarchy. It is worth checking that no old top-level alias remains. Behaviour should not change at all, so the existing tests that map bulb states to colour and white settings only need to compile and pass as they do now.